The code that turns the agent's comma-separated status line into an OEM_AsupData object stores the split result in a variable named myList, which says nothing about what it holds. The variable should be named for what it holds, the parsed fields, so the parsing is easier to read and review. Parsing behaviour must stay exactly the same.

Right now the constructor splits output on commas, wraps the result with Arrays.asList into a variable called myList, and reads indices 0 through 8 into the setters for host, OS, total databases, ASM databases, array count, agent OS details, SQL version, agent version and transmitting. The generic name hides the fact that this is the positional field list, and the same kind of vague naming (extLoc8, tmp, drivearray1, p2) is being cleaned up in neighbouring classes in this pass. Renaming it to fields makes the index-to-setter mapping read naturally next to the trailing comments.

I'm keeping this a pure rename. I'm not switching to split with a negative limit, checking the field count, or trimming values, even though the comment above already lists those weaknesses: split drops trailing empty fields, fewer than nine fields throws IndexOutOfBoundsException, and an embedded comma shifts every later field. Any fix there would change behaviour for callers. The comment stays accurate as written. A test should parse a nine-field line and check that each getter returns the expected value, so the rename is shown to leave the mapping unchanged.